The lazy view lookups in the progress and statistic widgets are built on helper types with unclear names (ho0, zm0, go0) and a bare a() method. They should work as ordinary Kotlin zero-argument functions and report a missing view the standard way, so callers and readers can follow them.

Each lookup class, such as ProgressBarProperty, extends ho0 and implements zm0, and exposes a(). That method fetches the host's view through a static accessor (getViewOf here), then returns the child found by a fixed id. A null view calls go0.t("view") and then throw null. I want these classes to extend Lambda, implement Function0 and override invoke(), so anything expecting a Kotlin function can use them. The null case should call Intrinsics.throwUninitializedPropertyAccessException("view"). I keep the throw null after it, so a null view still raises NullPointerException even if that call returned.

The static accessors on ProgressView and StatisticBookIcon are being renamed to getRootView. ExerciseSelectableText gets accessView. Both the host classes and every caller of a() need updating to match. A test should pin two things: invoke() returns the view found by id, and a null view throws UninitializedPropertyAccessException naming "view".